The state-flow slot class does not compile from Java. It refers to a coroutine intrinsics class that Java code cannot reach. It types its flow parameter with kotlinx.coroutines' internal state-flow implementation. It calls a Result constructor that Java cannot call. It also lacks imports for Continuation and CancellableContinuationImpl. The slot should build against only the public Kotlin and kotlinx.coroutines surface, and any public MutableStateFlow should be accepted. Collectors must still be resumed exactly as before. The coroutine start helpers have the same problems and need the same fix.

Right now StateFlowSlot extends AbstractSlot parameterised on StateFlowImpl. Both allocateLocked and freeLocked take a StateFlowImpl. awaitAcquire intercepts the caller's continuation through IntrinsicsKt__IntrinsicsJvmKt.intercepted. When release hands a waiting CancellableContinuationImpl its update, the slot resumes it with Result.constructor_impl(unit). awaitAcquire does the same when the slot already holds a pending update. The file also uses Continuation and CancellableContinuationImpl without importing them. None of these names work from Java. The intrinsics part class is not the public facade. StateFlowImpl is internal to kotlinx.coroutines. The Result constructor is not something Java can call, and the reason its name is mangled is unclear.

The fixes follow from how these pieces look to Java. IntrinsicsKt is the public facade and exposes intercepted, so I call that. Result is an inline class, so a Continuation's resumeWith takes the bare value at runtime. Passing UnitResult.INSTANCE directly produces the same success result a Kotlin caller would produce. For the flow type I use the public MutableStateFlow interface. The slot never reads the flow in allocateLocked or freeLocked, so nothing depends on the implementation class. Callers can then pass StateFlowKt.MutableStateFlow(0) directly. I considered reaching StateFlowImpl some other way, but that still depends on an internal class, which is exactly what breaks. The unused Result.Companion locals are harmless and I leave them alone.

Other code has to line up with this. AbstractSlot needs its allocateLocked/freeLocked contract, and freeLocked returns EmptyContinuations.EMPTY, so that holder has to exist. CoroutineStartKt uses the same intrinsics class and the same Result constructor in startCoroutineCancellable, startCoroutine and resumeCoroutine. Its failure path should pass the failure object from FailureFactory.createFailure straight to resumeWith. The slot's behaviour does not change. allocateLocked still returns false when _state is non-null. The debug check in awaitAcquire still asserts that no continuation is already parked. When the cancellable continuation's result is COROUTINE_SUSPENDED, awaitAcquire still reports it to the probes.

A test should pin these points:
- The first allocateLocked with a MutableStateFlow succeeds and a second one fails.
- tryAcquire on a freshly allocated slot returns false.
- awaitAcquire on a caller-supplied continuation returns COROUTINE_SUSPENDED.
- After release, the caller is resumed with UnitResult itself, not a wrapper, so ResultKt.throwOnFailure on what it receives passes.

Similar tests for runBlocking and the timeout coroutine belong in the same test class, since all of these pieces now compile against the public API.